The mini player's drag handler relies on a separate `mathutil.MathUtils` helper only to keep the dragged offset inside the screen. We want the mini player to stop depending on that helper and use the Kotlin standard library for this instead. Dragging must behave exactly as before: the mini player stays within the screen horizontally and vertically, and snaps to the edge when dragged past it.

Today `DragOffsetHandler` adds each drag delta to the stored X and Y offsets. It clamps X to the range from 0 to `$screenWidthPx - $maxX` and Y to the range from 0 to `$screenHeightPx - $maxY`, both through `MathUtils.clamp`. It then writes the results into the two `MutableFloatState` delegates. The file already depends on kotlin runtime classes (`Unit`, `Function2`), so `RangesKt.coerceIn(value, min, max)` with the same three float arguments does the same job, with a `kotlin.ranges.RangesKt` import in place of the `mathutil` one. I'm not adding a local clamp helper, because that would only rebuild what the standard library already provides. After the swap, any other users of `MathUtils` probably need a look before the helper or its dependency can be dropped.

One edge case needs checking. `coerceIn` throws when the minimum is greater than the maximum. That happens whenever `$screenWidthPx - $maxX` or `$screenHeightPx - $maxY` goes negative, for example if the player size exceeds the screen. I still need to look at how `MathUtils.clamp` handles that case and whether the callers can ever produce it.

A test should pin down the documented example: width 1080, `maxX` 360, offset 700 and a drag of 50 gives 720. It should also check that a drag below zero lands on 0, that the Y axis follows the same rule with height and `maxY`, and that deltas inside the range pass through unchanged.